Native small ads fail to show correctly in several slots. In the Xiaomi/Huawei builds the small ad slot, and in the other builds the small, primary, secondary and tertiary slots, are told to render with resource IDs that are not ad layouts: they point at color resources from another library's R class. Inflating a color as a layout either crashes or shows nothing, so the main screen, list positions and the exit dialog lose their ads. Every small native ad slot should render with the app's own small ad layout for its ad network, as the big and splash slots already do.

When NativeAdManager sets up its slots, each AdSlot gets a resource ID through setResourceId, and that ID is probably what gets inflated to draw the ad. The big and splash slots are right: R.layout.list_facebook_ad_big_view and R.layout.native_splash_facebook_ad. The small slots are not. In the Xiaomi/Huawei branch, smallAd gets com.google.firebase.R.color.notification_material_background_media_default_color. In the other branch, smallAd, tertiaryAd and secondaryAd get the same color, and primaryAd gets com.google.firebase.R.color.primary_text_default_material_dark. These are color IDs from a library R class, not layouts. It is unclear why they are there. Inflating one either throws or leaves the slot empty.

The fix is to point each small slot at the app's own layout for its ad type. The Xiaomi small slot, which uses TYPE_XIAOMI_SMALL_PIC, should get R.layout.list_xiaomi_ad_small_view. The four Facebook slots typed TYPE_FACEBOOK_SMALL should all get R.layout.list_facebook_ad_small_view. I could give primary, secondary and tertiary their own layouts, but they share an ad type and a single small layout matches how the big slot works. The Xiaomi smallAd also backs the exit dialog, since one AdSlot object serves as small, secondary and tertiary in those builds, so fixing it fixes all three uses there. I need to confirm both small layouts exist under res/layout with the view IDs the Xiaomi and Facebook binders expect. If either is missing, it has to be added in the same change.

The same kind of foreign R reference shows up elsewhere in the codebase. MainActivity maps a pad sound to com.google.firebase.R.id.action0 where R.raw.loop1 is meant, and passes android.support.compat.R.id.icon_group as a string resource. Those need correcting alongside this. MainActivity also needs to request its ad through NativeAdManager.primaryAd, so primaryAd's layout is what the main screen shows, and its receiver and view-reset calls need to match the current AppSetup and wave view APIs. I should also look for other setResourceId or inflate calls that take ids from a library R class.

A test should build each flavour's slots and check that every slot's resource ID is an app layout, not a color or an id. It should then check that inflating that layout and binding a sample small native ad works, for both the Xiaomi and Facebook types, and for the exit dialog in the Xiaomi/Huawei builds.